The natural-study transcript screen still goes through the old screen helper (ScreenUtil), the old `app.userSession.getUser()` accessor and the loading layout's old reload hook. The sibling transcript and practice screens are moving onto one shared status-bar/screen utility, one session accessor for the logged-in student and one loading-layout retry hook. This screen should follow them, so the old helpers and accessors can be retired without breaking it. It should look and behave as before: same fake status bar, banner size, name, avatar, share title and share image, and retry after a failed load.

Today this transcript screen touches the older APIs in four places. `initToolbar` sizes the fake status bar with `ScreenUtil.setFakeStatusBar`. `bindReport` works out the banner width as `ScreenUtil.getScreenWidth(this) - ScreenUtil.dp2px(this, 60.0F)`, and its height comes from the 968:588 ratio. The student's name and id are read through `app.userSession.getUser()` in two places: once in `bindReport` for the name label and avatar URL, and once in the share code for the share title and thumbnail path. The `LoadDataLayout` reload is wired through `setOnReloadListener`, which passes `(view, status)` on to `onLoadStatus`.

Other screens already read the student from `app.session.getMemberInfo()`, whether they used `userManager.getUser()`, `userSession.getUser()` or `session.getStudent()` before. They also set up the fake status bar through `StatusBarUtil.initFakeStatusBar`. As long as this file keeps calling `ScreenUtil` and `userSession`, those older entry points can't be removed, and the app keeps two ways of getting the same student. I want this screen to match its siblings so that there is one source of truth.

The fix is a straight swap of each call site, with no wrapper or adapter left in this file. The fake status bar goes through `StatusBarUtil.initFakeStatusBar`, and the width and dp conversion through `StatusBarUtil.getScreenWidth` and `StatusBarUtil.dp2px`. All four student lookups go through `app.session.getMemberInfo()`, and the layout listener becomes `setOnRetryListener` with the same lambda. One alternative is a small local helper that hides the session call, but the sibling screens inline `getMemberInfo()` directly, and keeping the same style makes later search-and-replace work predictable.

A few things still need a look before I rely on this. I haven't yet checked that `StatusBarUtil` resolves in this file without a new import; it may share a package or already be imported elsewhere. I also need to confirm that its `getScreenWidth` and `dp2px` match the old arithmetic, meaning pixels returned and an int result. Otherwise the banner size would drift from the 900×546 example in the comment. I have to confirm that `setOnRetryListener` has the same two-argument callback shape, so the lambda still compiles and `onLoadStatus` gets the same status values. And `getMemberInfo()` should return an object exposing `getSname()` and `getId()`, and it should be non-null whenever `getUser()` was. A null member would crash the name label and the share title the same way as before, so the behaviour there is unchanged but not improved. The unused `ScreenUtil` import goes away.

To test it, I open the screen on a device and check four things. The fake status bar height should match the system bar. The banner frame should have the same pixel dimensions as before at a known density. The header should show the student's name followed by " • 已学单词", with the avatar loaded from `mkupload/student/avatar/<id>.png`. Sharing should produce the title "<name>同学 <reportTitle> 成绩单" with the same avatar thumbnail. Finally, forcing a network error and tapping retry in the loading layout should refetch the report.